The order info screen's presenter gets the computation scheduler for its background slot, and it should get the IO scheduler. The data-source calls behind it are IO-bound, so they should not tie up computation threads. The component also types its scheduler providers with an unclear n_2 type instead of RxJava's Scheduler. This makes the wiring hard to read and inconsistent with the dialog components being updated alongside it. The presenter should receive the IO scheduler first and the main-thread scheduler second, with both typed as plain Scheduler.

Today the component holds two Provider<n_2> fields whose names cross over with their provider classes. primaryNavigatorProvider is built from SecondaryNavigatorProvider, which calls appComponent.getComputationScheduler(). secondaryNavigatorProvider is built from PrimaryNavigatorProvider, which calls getMainThreadScheduler(). The inline comment says createPresenter receives them in that order. So the presenter gets computation then main thread. What it wants for repository work is IO then main thread. The n_2 type adds nothing, and where it comes from is unclear. Every scheduler in this file is an RxJava Scheduler, so the import and every Provider and get() signature should use io.reactivex.Scheduler.

The smallest correct fix is to change what SecondaryNavigatorProvider.get() asks AppComponent for: getIoScheduler() in place of getComputationScheduler(). The Preconditions.checkNotNull wrapper and its message stay as they are. I could instead swap which provider class feeds which field, or rename the fields to match their classes. Either would touch the argument order going into createPresenter. Because both values share one type, a mistake there would still compile and quietly hand the presenter the wrong scheduler. So I keep the field-to-class assignments and the DoubleCheck memoization exactly as they are, change only the source method, and update the comment to say the order is io, ui. I should still look at createPresenter's parameter order to confirm it really expects io first. I also need to check that AppComponent exposes getIoScheduler(); it probably does, or gains it alongside this work.

The same n_2-to-Scheduler and computation-to-IO change applies to the sibling components. PlainDialogComponentImpl wires its providers the other way round, so its order is ui, io, and its comment should say so. RadioDialogComponentImpl and DaggerPhoneDialogComponent also move off their unclear provider and helper types to Provider, DoubleCheck and Preconditions. Their scheduler fields need consistent naming, for example ioSchedulerProvider in place of computationSchedulerProvider. Any remaining callers of getComputationScheduler() need a look before anything is dropped.

One edge case matters. Each provider asks AppComponent again on every get(), and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That behaviour must carry over to the IO path. A test should build the component from a fake AppComponent with distinct IO and main-thread schedulers. It should assert that the presenter gets the IO one in the first slot and the main-thread one in the second. It should also check that a null IO scheduler raises the NPE with that message, and that repeated gets return the same memoized presenter.